The todo completion coroutine no longer fits the UI state it reads. The state holder has been reshaped: the current project is exposed under a new name, and the reminder blocker is now kept as a project-shaped record whose fields carry generic names. As a result this code refers to members that no longer exist. It needs to work against the new state again with exactly the same behaviour as before: untick and retick, interval blocking, restoring a use when completion is skipped, and decrementing and clearing the reminder's remaining uses.

Today the completion coroutine reads `uiState.value.project` to bump `unTick` and clear `done`. It reads the reminder data from `uiState.value.reminderTodo` using `lastUseDate`, `projectId`, `intervalMinutes`, `intervalActive`, `active`, `remainingCount` and `enabled`. That data decides three things: whether a completion is blocked, whether a skipped completion gives a use back, and how the remaining count is spent. The state class now offers `projectSingle` instead of `project`, and `blockProjectSingleLive` instead of `reminderTodo`. The new record is project-shaped, so each reminder concept lives in a field with an unrelated name.

Each old field has to be mapped to its new slot, and the mapping needs care because the names no longer describe their contents. The last-use timestamp is now `location`, the owning project id is `id`, the interval length is `priority`, the interval switch is `archived`, the reminder-active flag is `pinned`, the remaining count, still a string, is `note`, and the enabled flag is `completed`. I could add wrapper accessors with the old names, but the other callers are being moved to the new state directly. The media builders, for example, now use `DocumentFile` and the relocated `EffectRunner`. A second naming layer would just drift, so I rename the uses in place and keep every comparison and branch exactly as it is.

The logic must come through unchanged. `lastDos` is the absolute minute difference from `location` when that field is non-empty, with 0 if parsing fails. When the field is empty and `id` equals `projectId`, it is `priority + 1`. Otherwise it is 0. The limit is `priority` when `archived == true`, and 0 otherwise. A completion is blocked only when `lastDos < reminderTime`. In the skipped path, a pinned reminder gets `note + 1` written back and is sent through `UpdateBlocker`. In the completed path, a pinned reminder with a count of at least 1 is decremented. If that reaches 0, I set `completed`, `pinned` and `archived` to false, clear `note` and `location`, and send the update. Otherwise I store `updateDate` in `location`, only when `archived` is true, write the new count, and send the update.

Edge cases come straight from the types. `priority!!` still throws if the interval is missing, both when `location` is empty and the id matches, and when `archived` is true. `note?.toInt()` handles null, but an empty or non-numeric string would throw. After the count reaches 0, `note` is set to "" and `pinned` is cleared, so that path is not read again unless something else pins the record without resetting `note`. That is worth a look in the code that builds this record.

Beyond this file, I still need to check that the view model's `UpdateBlocker` action accepts the new record type. I also need to check that whatever persists it maps these generic fields back consistently. Otherwise a date stored in `location` or a count stored in `note` could be lost or misread.

Tests should pin the behaviour, not the field names. With an interval active and a last use a few minutes ago, completion is blocked and `updateActive` goes false. With the interval off, completion is never blocked. A skipped completion raises the count by one. A completion at count 1 turns the reminder off and clears its date and count. A completion at a higher count decrements it and stamps the date only when the interval is on. Untick should still increment `unTick` and clear `done` on the project.